The track photo screen pulls its list spacing decoration from an unrelated dialog package. Other screens now share one item-spacing decoration, so this screen should use that shared one too. The list must still build and keep a 10dp gap between photos.

Right now the track photo screen imports SpaceItemDecoration from app.core.base.dialog.space, which is an odd home for a list decoration. The shared class now lives in app.ui.decoration. It extends RecyclerView.ItemDecoration and sets only outRect.top to the given space, so each item gets a gap above it. Other screens, such as the one using SwipeRecyclerView and HistoryTrackAdapter, already point at it. The simplest fix is to switch this import rather than keep a second copy alive. The call site stays the same: new SpaceItemDecoration(DensityUtils.dp2px(this, 10)) still works with the single int constructor. I also cast the findView result to RecyclerView explicitly, so the assignment to photoRecycler does not depend on how findView infers its type here.

Other users of the old package probably need the same move before it can be deleted, so I still need to search for them. The new class offsets only the top edge. I should check that the old decoration did the same, or the spacing will change, for example on the first item. A test should pin down that the photo list sets a 10dp top offset on each item and that the screen still builds and lays out with act_sub_page.